The record-stop analyzer no longer compiles against the renamed camera and media-core APIs. The foreground shell's state snapshot type is now ConfigService.StateInfo, and CameraReporter.ReportExtras exposes its fields under new names. The analyzer still uses the old type and fields. It needs to build again while keeping the same performance sampling and the same record-stop report content and logging.

Right now updatePerformance throttles itself to one run per 2000 ms. It pops the foreground shell state and reads getState() into a ConfigService.MemoryStats, then skips non-positive readings. The reporter and related classes now treat getState() as returning ConfigService.StateInfo, so this local's type has to follow. The fields the method then reads, such as javaHeap and nativeHeap, probably exist on StateInfo with the same names, since CameraReporter reads them that way, but I still need to confirm any others used further down.

In reportRecordStop I build a ReportExtras from tags, stats and the region tags, then log every device tag and float metric. ReportExtras now calls these fields baseStringParams, floatParams and deviceStringParams, which matches the names CameraReporter already uses for its maps. So I map tags, metrics and extraTags onto them in that order and point both logging loops at the renamed fields. This is a pure rename with no change in behaviour. A compile check plus a test that the record-stop log still lists every region tag and metric would pin it down. I should also check for other places in the project that still use the old names.